The buy-medication reminder presenter is hard to read and maintain. Its parameters and locals carry generic, type-derived names like paramJSONObject, paramString, localJSONArray, localIntent and a bare i for the request kind. A reader has to trace each value to learn what it holds, and the 0/1/2 request-type integer is especially opaque. I'd like the names throughout the presenter and its listener interface to say what each value means. Behaviour must stay exactly the same: the same requests, parsing, logging, dialogs and callbacks. The point is to make the class easier to review and safer to change later.

Today the presenter works, but almost every parameter and local name only repeats its type. The constructor takes paramList, paramContext and paramDialog. parseReminds works on paramJSONObject and localJSONArray and builds localMedicationBuyRemindBean. editRemind builds localIntent, and the two confirm methods build localDialogManager. requestUrl receives paramString and tracks the request kind in an int called i. The only thing that explains what i means is the comment above it: 0 loads the list, 1 is a single delete, 2 is delete-all. The response listener's onResponse parameter is again paramJSONObject, and the listener interface declares onRemindsLoaded(paramList). None of these names are wrong, but they make a reader hold the mapping in their head.

The need is purely readability, so I am only renaming identifiers and changing no logic. I'm choosing names from the role each value plays. The incoming list becomes reminds, the context and dialog become context and dialog, and the listener setter's argument becomes listener. The JSON response becomes result, the array of entries becomes remindArray and each built bean becomes remind. The intent becomes intent, each dialog manager becomes dialogManager, and the URL string becomes url. For the integer in requestUrl I'm using responseType. That is already the name createResponseListener gives the value when it checks responseType == 0, so the same concept gets one name from the moment it is decided to the moment it is consumed. I considered replacing the 0/1/2 integers with an enum or named constants, which the comment practically invites. But that changes the signature of createResponseListener and goes beyond a rename, so I'm leaving it for a separate change.

Shadowing is the main risk. In the constructor the parameter reminds now has the same name as the field, and in setOnRemindsLoadedListener the parameter listener does too. Both assignments already go through this.reminds and this.listener, so the field is still the target. I need to confirm nothing else in those methods uses the bare name expecting the field. Naming the JSON parameter result reads a bit oddly next to the "result" key in optInt("result"), but one is an identifier and the other a string literal, so it is unambiguous. Inside the anonymous Response.Listener, renaming onResponse's parameter to result must not collide with anything captured from the enclosing scope. responseType is the captured final parameter and stays untouched.

The listener interface's parameter rename does not change its signature, so implementers elsewhere need no edits. Every log message, URL fragment checked by contains, JSON key and dialog text stays exactly as it is. The existing comments describing the current quirks stay attached to the same statements: the appending behaviour of parseReminds, the possible NullPointerException on missing "info" or "reminds", and the dialog being dismissed on every response. I'm not addressing those here.

Nothing outside this file should need to change. It's still worth a quick search for reflection or string-based references to these names. That is unlikely for locals and parameters, and none of the renamed items are fields or public method names.

Since behaviour must stay identical, a test should pin the observable contract rather than the names. Given a response with result 0 and an info.reminds array, parseReminds appends beans with the expected remindTime, productName, productCode, buyRemindId and productImageUrl. A second call appends again instead of replacing. A non-zero result returns the list unchanged, and the returned list is the same instance passed to the constructor. If the request layer can be stubbed, another test could check that each URL kind maps to the right response type and that only type 0 notifies the listener.